The two paged room lists in the chat room API, the rooms I recently visited and the rooms I follow, are fetched by two separately written request bodies that do nearly the same thing: sign loginKey, offset and count into a checksum, post to a URL, and hand the room list or an error to the callback. Because they are copied, a fix to one does not reach the other and they can quietly drift apart. I want both lists to be fetched the same way, differing only in which endpoint they ask, so they stay consistent in parameters, checksum, tagging and error handling.

Right now requestRoomListPaged builds its request inline against recentVisitRoomsUrl: it joins loginKey, offset and count with ampersands, checksums that, passes the URL through String.format with no arguments, and posts it tagged by the URL. requestRoomListByAll repeats the same signing with userInterestRoomListV2Url, posts directly without the String.format step, and sends loginKey, offset and count as params with the checksum as a header, forwarding content when verifyData passes and an Exception otherwise. The only real difference that matters should be the URL.

I'll move the body of requestRoomListPaged into a private method that takes the URL along with offset, count and callback, and have both public methods call it with their own URL. I prefer reusing the paged body over the shorter chained style of requestRoomListByAll because the paged one already carries the comment about String.format, and keeping one path means that caveat now covers both endpoints. That also means I need to confirm userInterestRoomListV2Url holds no format specifier, or the followed list would start throwing. I also still need to check that the rest of the paged body sends the same params and header and treats the response the way requestRoomListByAll did, since the followed-rooms server expects that shape.

One edge case: requestRoomListByAll takes Integer offset and count while the shared method takes int, so a null now fails on unboxing instead of being sent as the string "null". The callers probably always pass values, but that is worth a look. A test should pin down that each public method posts to its own URL with loginKey, offset, count and a matching checkSum, and that a failed or unverified response reaches callback.onError for both.